The Iftar alarm is scheduled with request code 891, the same code the Fajr alarm uses. Two different alarms therefore share one identity, so scheduling, replacing or cancelling one can probably affect the other. The salah codes (890–895) and iqamah codes (991–995) are also bare numbers copied into the repository, the alarm workers and the reschedule service, which is how the clash slipped in. Every salah, Sahoor, Iftar and iqamah alarm should have its own distinct request code, defined once and used the same way by every place that schedules alarms.

In this class, the iqamah branch of the scheduling logic walks a `when` and calls `alarmUsecase.setupIqamahAlarm` for the first upcoming iqamah that is enabled. It passes a literal request code of 991 to 995 per prayer, as the comment above it says. The salah branch does the same with `setupSalahAlarm`: 890 for Sahoor, 891 for Fajr, 892 Dhuhr, 893 Asr, 894 Maghrib and 895 Isha. But the Iftar branch also passes 891. The same ladder of literals is repeated in `RescheduleAlarmWorker`, `RescheduleAlarmService` and `AlarmWorker`, and each of those also gives Iftar 891.

The cause is simple duplication. Nothing ties the numbers together, so the Iftar line carries Fajr's code with nothing to catch it. Each `when` or if-chain only schedules the first match. Even so, alarms from earlier runs persist, and the request code is probably what identifies the pending alarm when it is replaced or cancelled. With Fajr and Iftar sharing 891, setting or cancelling one can silently clobber the other. The defect also exists in four places at once, so fixing only this file would leave the workers and service still using 891 for Iftar.

I want one home for these values. The project already has `com.brivonor.athanplus.util`, and a `Constants` object there is the obvious place. I'll give named constants to each request code: `SAHOOR_REQ`, `FAJR_REQ`, `DHUHR_REQ`, `ASR_REQ`, `IFTAR_REQ`, `MAGHRIB_REQ`, `ISHA_REQ`, and `IQAMAH_FAJR_REQ` through `IQAMAH_ISHA_REQ`. Then every call site refers to those names. I could instead just change 891 to a fresh number in the Iftar lines. That fixes today's clash but keeps four independent copies that can drift again. I could also compute codes from a base plus an index, but these are scattered call sites, not a loop, and named constants read more clearly beside the prayer name string.

There are some edge cases. `IFTAR_REQ` must differ from every other salah and iqamah code, including the whole 991–995 range, not only from Fajr. The remaining values should probably stay at their current numbers so already-scheduled alarms on users' devices keep matching. Iftar's code does change, so an Iftar alarm set under 891 before an update would still carry Fajr's code until it fires or is replaced. I think that is acceptable, but it is worth a thought. I'm leaving the ordering of the branches, the next-prayer arguments and the fajr2 fallback after Isha exactly as they are. This is only about the codes.

Beyond this class, the same substitution goes into `RescheduleAlarmWorker`, `RescheduleAlarmService` and `AlarmWorker`, in their salah blocks and their iqamah blocks. Each needs the `Constants` import. Any code that cancels alarms or matches on request codes, such as receivers or settings toggles, still needs a look so it uses the same constants rather than its own literals. Otherwise cancellation would target the wrong alarm.

A test should pin down that all salah and iqamah request codes are pairwise distinct, and in particular that `IFTAR_REQ` differs from `FAJR_REQ`. A second test, with a mocked `AlarmUsecase`, should check that when only Iftar is enabled and upcoming, `setupSalahAlarm` receives "Iftar" with `IFTAR_REQ`. When only Fajr is upcoming, it should receive `FAJR_REQ`. The iqamah path should pass the matching `IQAMAH_*` code for each prayer.